The collection classes use inconsistent names. ObjectList exposes its element count as `count`, and ScreenDataModel fetches entries with `getItem(index)`. The rest of the codebase, and anyone used to standard list types, expects `size` and `get(index)`. The two APIs are being aligned on those names, so callers such as the generic form screen need to read the same way. Form loading, validation and submit must behave exactly as they do now.

GenericForm reaches into the collections in a few places. In loadElements it pulls the first model entry with `model.getItem(0)` as a FormElementArray and reads `fields.count` to size the new items list. The append loop, the submit loop that has every item write its value into a Values object, and validateInputs all bound their loops with `items.count`. validateInputs also checks `invalid.count` to decide whether the form failed. Once ObjectList's field becomes `size` and ScreenDataModel's accessor becomes `get`, every one of these reads stops compiling. The fix here is a straight rename at each site.

I don't want to add compatibility aliases that keep `count` or `getItem` alive. They would leave two names for the same thing, which is exactly what the rename is meant to remove. Each change here has to be a pure substitution: same index 0, same bounds, same `j > 0` check on the invalid list. Otherwise append order, focus order, submit order and the validation outcome would shift. Other callers need the same treatment, MainForm's `screen.getItem(0)` for example, and probably more that the compiler will point out. A test should load a form with several fields and check that they appear and submit in field order. It should also check that one invalid field still makes validateInputs return false.